The helpers in the Utils class carry names that mislead anyone reading them. The comma-separated integer parser calls its input and result "blocked numbers", even though it is a general routine that any caller can use. The performance warning dialog code uses names like alertDialog2 and v, and it also carries casts that add nothing. This makes the code harder to follow and review. I want these two methods to read cleanly, with names that say what each value is. Their behaviour must not change for any caller.

stringToIntArray takes a string. If it is non-null, non-empty and not the literal "null" (ignoring case), it splits the string on commas, trims each piece and parses it with Integer.parseInt into an ArrayList<Integer>. Otherwise it returns an empty list. The names blocked_numbers_string, blocked_numbers and dimArray suggest it is tied to one feature, but nothing in the body depends on that. showPerformanceWarning builds an AlertDialog.Builder named alertDialog2 and inflates performance_warnig_dialog into a View named v. It then finds a ListView and three Buttons with explicit casts, and later creates alertDialog from the builder.

The problem is only readability. The old names either point to the wrong use or, in alertDialog2 beside alertDialog, make it easy to mix up the builder and the dialog it creates. I'll rename the parameter to numbersText, the list to numbers, and the loop array and variable to parts and part. In the dialog method the builder becomes builder and the inflated view becomes view. The cast on LayoutInflater.from is redundant because it already returns a LayoutInflater. The casts on findViewById can go because the generic signature infers the target type. That second point probably holds only if the project compiles against API 26 or later or the matching support library. I need to check the compile SDK before I drop them.

I'm choosing local renames over pulling the dialog setup into a new helper or changing the parser's signature. Either of those would affect callers and widen the review, and the goal here is purely naming. The parser's behaviour stays exactly the same. The null and "null" guard, the split on a bare comma, the trimming, and the NumberFormatException thrown on a non-numeric piece are all unchanged. The layout name with its odd spelling stays as it is, because it matches a resource.

Nothing outside this file needs to change, since both method signatures keep their types. A test for stringToIntArray should cover null, the empty string, "NULL", input with spaces such as " 1, 2 ,3", and a non-numeric piece that still throws. The dialog only needs a check that it still inflates and finds all four views.